Null-parameter checks in this listener use a cryptic one-letter helper, `Intrinsics.f`, while other classes in the codebase use `checkParam`. A reader can't tell what these calls do. They should use one descriptive name everywhere so the checks read clearly and consistently.

In `ProductClickListener.onClick`, each of the three branches copies `this.holder` into a local and passes it to `Intrinsics.f` with the label "this$0". Branch 0 opens details or adds to the cart depending on `hasOptions`. Branch 1 opens details. The default branch marks the item as favorite. Other classes do the same check under the name `checkParam`. The name `f` says nothing, and having two names for one check makes the code harder to read and grep. I'll rename every call to `checkNotNullParameter`. It spells out the intent and matches the conventional name for this helper. Keeping `checkParam` was an option, but it is vaguer about what is checked.

This only renames the call. The arguments and the "this$0" label stay the same, and the branching and callback invocations don't change. The helper's own declaration needs to gain or rename this method so every caller compiles. That probably applies to other classes calling `f` or `checkParam` too, such as the view holders, bag events and inflaters. A test should confirm the click behaviour for each tag is unchanged and that a null argument still fails the same way.